The GUI test suite sometimes hangs indefinitely. A background helper closes every modal dialog that appears, but it can close one before that dialog's show() has begun waiting. When that happens, show() never returns and the test freezes. Dialogs should still be dismissed automatically, and runs should no longer hang this way.

Right now the closer thread in TimeSeriesAnalysisGUITest loops forever. Every 20 ms it scans Window.getWindows() and disposes any JDialog that reports isShowing(). The catch is that isShowing() turns true before the modal show() call settles into its secondary event loop. If dispose() lands in that window, the dialog goes away but show() waits with nothing left to wake it. The test thread then stays stuck for good. So isShowing() is the wrong signal. What I need to know is whether some thread is actually parked inside the modal wait.

I'll only dispose once Thread.getAllStackTraces() shows a thread in WAITING state with java.awt.WaitDispatchSupport.enter on its stack. That needs a java.util.Map import. This relies on an internal AWT class name, which is fragile, but the check is small and only lives in test code. Its limitation is that it is global rather than tied to one dialog: any thread waiting in enter() allows every showing dialog to be closed. Since the tests probably show one modal at a time, I expect that to be fine. A dialog that shows up but whose thread is not yet waiting just survives until a later tick. To check the fix, a test that opens a modal dialog should return promptly, and repeated runs should never hang.